A profile can declare a triggerable custom animation on an item, for example a "wave" on swords, and give it a "key" such as key.keyboard.g. Today nothing lets a player press that key to play the clip, so the entry can only be fired from code. The profile's triggerable entries should appear as key mappings in the game's key list, and pressing one while holding the matching item should play the triggerable clip.

In this test class, aTriggerPlaysTheTriggerableClip calls TriggerableStateMachine.trigger for the main hand, then checks Host.clip() for "triggerable". That covers the programmatic path only. A "key" field on a profile's triggerable entry does nothing a player can reach: no mapping for it turns up in Host.MC.options.keyMappings. To fix that, the active profile's triggerable entries have to become key mappings. The natural place is the profile load that runs on a resource reload, because that is when the active profile is read and it can change at runtime. The name should come from the entry id, so "wave" becomes key.punchy.triggerable.wave, and the entry's "key" value becomes the default binding. Each tick, the item handler then has to check whether the mapping is down and, if so, trigger the clip for the held item. Care points are reloads that rename or drop entries (stale mappings should probably be replaced, not piled up) and entries that have no key.

The test should go through the whole route. It writes a profile JSON under config/punchy/profiles, marks it active with .active_profile, and calls reloadResourcePacks. It then deletes the marker so later tests are not affected. It holds a diamond sword, looks up the mapping by name and sets it down, ticks once, and expects "triggerable". The existing trigger test already calls Host.tick(1) before checking the clip, so it needs no change.